The anonymous lambdas passed to the box-with-constraints helper and to the button content slot in this view file do not compile. Kotlin's Function3 interface is invoked through its standard method, and these classes implement a differently named one. The classes need to satisfy the interface so the screen builds and renders its content.

Right now two anonymous Function3 implementations in QuaneVoViewV2Kt, one for BoxWithConstraintsScope content and one for the Button content taking a Color, declare an overridden method named h. Function3 only declares invoke. So the @Override annotation fails to compile, and the classes stay abstract because invoke is never implemented. Whoever calls these lambdas through the interface reaches invoke. An h method would never be called even if it compiled.

The fix is to rename both methods to invoke and keep the bodies as they are. They still forward to the local content methods, passing flags.intValue() and, for the button, color.y(). I could instead drop the anonymous classes for Java lambdas, but renaming keeps the shape used elsewhere and is the smaller edit. The unclear name y() on Color stays untouched. Other files probably have the same pattern and likely need the same rename. A compile check plus a render test should confirm the box and button content is actually drawn.